The ride list screen no longer matches how the theme palette is read. The theme colour class now exposes its named roles, such as error text, secondary and primary text, card and header background and icon tint, as plain read-only properties. The ride cards, series cards, error and payment labels, "part of series" label, icon rows and sticky group headers still call these roles like functions. The screen should read the palette the same way the rest of the app now does. It must build again and keep showing the intended themed colours, including after the palette's material colours change.

Right now the ride screen asks `AppTheme.getThemeColors()` for its colours with call syntax: `errorText()`, `secondaryText()`, `primaryText()`, `cardBackground()`, `headerBackground()` and `iconTint()`. Those calls feed the error label, the payment and series footer text, the `Card` background of both card kinds, the leading icon tint and text colour in `TextWithLeadingIconContent`, and the `Modifier.background` of the sticky `ListCaption` header.

The reason this has to change is the palette class. `WhiteLabelColors` now declares these names as `val` getters that forward to material roles. `errorText` maps to `error`, `secondaryText` to `onBackgroundSecondary`, `primaryText` to `onBackground`, `iconTint` to `onSurface`, and both `cardBackground` and `headerBackground` to `surface`. Each one is a `Color` property, so putting `()` after it tries to invoke a `Color`, and that won't compile. The fix is to drop the parentheses at every call site and read the property. The palette comment says the getters read `material` on every access. That means a copy with a new material palette updates these colours too, and property access keeps that behaviour because nothing gets cached on the screen side.

I could instead keep small function wrappers with the old names so the call sites stay untouched. That would leave two ways to ask for the same colour, and the neighbouring components are already moving to property access. `FloatingActionButton` now reads `accent` and `neutral`, `VehicleDetailsItem` reads `iconTint` and `textSecondary`, and `ComposableSingletons` now goes through `getThemeColors().iconTint` instead of `colors()`. Wrappers would not clash with the property names in the same class, since Kotlin allows a function and a property with the same name. So I'll convert the call sites and not add a compatibility layer.

The edge case I care about is whether any colour quietly changes. How the old functions resolved isn't clear from this screen, so I'll check that each old name meant the same role the new getter forwards to. That matters most for `headerBackground` and `cardBackground`, which now both land on `surface`. If they used to differ, the sticky header could blend into the cards. `errorText` now follows material `error`, and that also needs a look. Beyond colour access I'm not touching layout, text styles, `maxLines`, alignment or elevation. I'm also leaving list keys alone, since that is separate from the palette change.

Other screens probably still use the function form, so I'll search the project for `getThemeColors().` followed by a name and `()` and convert those too. I'll also look for leftover `AppTheme.colors()` callers. To pin this down, the screen has to compile, and a preview or screenshot test of a ride card, a series card and a grouped list in both light and dark themes should confirm the header, card, text and icon colours. A small unit test on `WhiteLabelColors` can also check that a copy with a different `material` changes `cardBackground` and `errorText`.